GeolocationManager still uses opaque short-form references that hide what they are. These are the event subscription annotation, the scheduler type and value used for app-event subscriptions, and the JSON field reader import. The class should name the real EventBus annotation, the RxJava scheduler and the app's JsonFieldReader, so readers can see what runs where. Behaviour must stay the same.

Right now onEventBackgroundThread(EmptyRequestResult) is annotated with an unclear @o.b.a.l_2 carrying ThreadMode.BACKGROUND. The subscription setup declares a scheduler as g.a.m_2 set from g.a.x.a.b, and JsonFieldReader comes in from common.util. The same cleanup is going on in AppStrings, NtpClock, GetMenuRequest and PvrRepository. In those classes @o.b.a.l_2 becomes org.greenrobot.eventbus.Subscribe, and in AppStrings g.a.x.a.b becomes Schedulers.computation(), so I use exactly those mappings here to stay consistent. ThreadMode is already imported from org.greenrobot.eventbus, which confirms Subscribe is the matching annotation.

I write the types fully qualified inline rather than adding imports. That keeps the change small and matches how AppStrings does it. I only swap the scheduler's type and initializer; the addDisposables chain that uses it stays as it is. The JsonFieldReader import moves to app.json, and I should check that this class has the same methods used here. A test should confirm that EmptyRequestResult still reaches the handler on a background thread. It should also confirm that the app-event consumers still fire after the scheduler change.